The bank card parsers, such as ServicesParser, build their items as a loosely named placeholder type, ActionsView, from an unnamed package. They also call a cryptically named list helper. I want them to return the contract's own view data type so the screen code reads clearly and is typed consistently. I want the list copy to use a readable call.

Today ServicesParser.createActionsView returns ActionsView, imported from the unnamed package. It also turns the collected descriptions into the content list through CollectionsKt.i0, and a null result falls back to EmptyList.INSTANCE. I will switch the return type to BankCardFragmentContract.View.ViewData, since the concrete item types, like the header view data the holders check for, belong to that contract. I will also replace i0 with toList, which says what the call does. The null fallback stays as it is.

A local retype in this parser alone will not compile. The BankCardViewFactory interface, the other implementations (AdvancedServicesParser, HeaderParser), ManageServicesViewHolder.bind with its subclasses, and BankCardFragmentView's items list all have to move to ViewData together. Any remaining ActionsView users elsewhere still need a look. A test should build a template with and without descriptions and check that the content is a non-null list in the same order.